The Anythink (TopOn) banner adapter still calls the old reporting, session-id and load-strategy names, but the shared ad code has moved to one set of names that the GDT, TT/CSJ and feed adapters already use. This adapter is now out of step with them and will not build against the updated shared classes. Bring it in line so it uses the same reporting call, the same parallel-load check and the same failure callback as its siblings. What it reports, and when it notifies the strategy, must not change.

Before `loadTopOnAd` runs, the constructor stores `adParams`, takes a session id from `AdCacheManager.createTopOnSessionId()` and sets `placementId2`. The load path then calls `reportSdkLoad` with status 0 and `loadStartTime`. On failure it calls `reportSdkLoad` with the SDK's code string and a trailing status of 1. It then calls `loadStrategy.onLoadFail()`, but only when a strategy exists and `adParams.skipStrategyCallback` is false. Per the comment, success is reported on show with status 0. Every one of these names has been renamed in the shared classes: `reportLoad`, `adParams.parallel`, `onLoadFailed`, and a single `generateSessionId()` in place of the per-network factories. GDT drops `createGdtSessionId` the same way.

I am renaming the call sites one for one and keeping every argument list and its order. The status values, timestamps, elapsed times, error strings and `posId`/`adId`/`placementId` must reach the backend exactly as before. I could keep a TopOn-specific session factory, or add wrapper aliases for the old names. Both would put back the per-network split that the other adapters just removed, so I'm not doing either.

Two points still need a look. First, `parallel` has to mean what `skipStrategyCallback` meant, where true suppresses the strategy callback. The GDT adapter's failure path treats it that way. Second, since TopOn sessions no longer come from their own generator, I should probably confirm that nothing downstream depended on a TopOn-specific id format. Any remaining adapters that still use the old names need the same update.

A test should pin down these cases:
- A failure with `parallel` false calls `onLoadFailed` exactly once.
- A failure with `parallel` true does not call it.
- A null strategy does not throw.
- The start report and the finish report carry the same session id, with the same status codes as before.